Lowering the number of rotary knobs while the grid shows a later page can leave the current page beyond the new last page, so the grid shows nothing useful and the page label is wrong. In edit mode the minus-page button also stays visible, though the plus one is hidden. Both should be fixed so the knob grid stays consistent.

In RotaryFragment, the acknowledge callback for the knob-count menu item (mItem == 0) stores the new count under the NROTARYS prefix and leaves currentPageRotarys unchanged. If I'm on page 2 of 20 knobs and pick 6, the page index points past the end. I could clamp it to the new last page, but I'd have to compute the page count right here. Simply resetting currentPageRotarys to 1 is always valid and easy to reason about. I only do this for the count item, not for the max-shown setting (mItem == 10), though that one probably deserves a look too. Separately, when isEditOn() is true the layout hides plusPageButton and pageNLabel but leaves minusPageButton alone, so I also hide minusPageButton to match.

The test should set 20 knobs, leave edit mode, go to the second page with plusButton, go back into edit mode, and pick 6. It should then check that knob 1 exists and that pageNLabel reads "1/1".